In the invitees picker for an event, tapping a person sometimes doesn't stick. If I tick someone and then scroll away, or collapse and expand the group, the tick disappears or comes back when it shouldn't. Separately, the last person in each group is never included in the final invitee list, even when ticked. Selections should survive rebinding, and every ticked person in every group should end up invited.

When a row is bound, the adapter sets each Member's checked flag from mSelectedUsers: checked if that list contains the user id. The click handler swaps the icon and flips inviteeModel's checked flag, but it never touches mSelectedUsers. So once the row is rebound, after a scroll, a collapse/expand or a refresh, the flag is reset from stale ids and the user's tap is lost. The fix is to update mSelectedUsers whenever the flag flips: add the id when it becomes checked, drop it when it becomes unchecked. I could instead stop resetting the flag at bind time, but then the preselected ids would never apply. Keeping mSelectedUsers as the single source of truth keeps bind and click consistent.

For the remove, mSelectedUsers seems to hold Long ids, and calling remove with a long would box it and resolve to remove(Object), not remove(int index). Using removeAll with Collections.singleton(...) removes by value and also clears any duplicates, which is why I need the Collections import. One add per check shouldn't create duplicates, but removeAll is tolerant either way.

The method that builds the selected list loops iChild up to getChildrenCount(iGroup) - 1. That skips the last child of every group, and a group with a single member contributes nothing. The bound should be getChildrenCount(iGroup). A test should tick the last member of a group and check it is returned, then toggle a member on and off, rebind, and confirm the state holds, including for a member that started preselected.